The exit flow and network setup in HomeActivity reach into framework internals through members with opaque names: a dialog builder's parameter fields, unnamed views inside the dialog, and a request class whose name says nothing. This is hard to read and breaks whenever library internals move. I want the exit dialogs, their button handlers, the promo request and the ad and consent listeners written against the libraries' documented public APIs, with clearly named handlers, while every behaviour stays the same: the same buttons, text, colours, cancel behaviour and promo URLs.

Right now HomeActivity's exit handling has three modes, chosen by l.f0. In mode "1" a custom promo dialog is shown, and its banner, close button, exit button and try button each get an anonymous OnClickListener. The banner and try buttons open l.k0 with a VIEW intent. The close button cancels the dialog, and the exit button is the one path that finishes the activity. In mode "2" an AlertDialog is built by filling fields on AlertController.b through an object called h.a: fields l, c, e, g, h, i, j and k hold the cancelable flag, icon, title, message and the two buttons with their listeners. After show(), two views reached as alertDialog.f.l_3 and alertDialog.f.h are coloured black. The promo fetch uses com.android.volley.toolbox.j.

None of that depends on anything the public API guarantees. The field names are unclear and tied to internals that can change with any library update, which is exactly why this code is fragile. The public API covers all of it. AlertDialog.Builder has setCancelable, setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and create. AlertDialog.getButton with BUTTON_POSITIVE and BUTTON_NEGATIVE returns the buttons to recolour. StringRequest is the named Volley request class. The other screens are getting the same treatment: MainMoreActivity and SplashActivity move to StringRequest plus Volley.newRequestQueue, SearchFragment moves to onCreate, onViewCreated, getActivity and getContext, and the snackbar code moves to make, setAction and setActionTextColor. So HomeActivity should match.

For the click handlers, I could keep the anonymous classes and only fix the builder calls. I'd rather pull them into small named classes, because that matches how this file already passes listener objects elsewhere, such as ConsentFailureListener and ConsentFormFailureListener. HomePromoBannerClickListener and HomePromoButtonClickListener get the activity so they can start the VIEW intent on l.k0. DialogCancelClickListener takes the dialog and cancels it. HomeFinishClickListener finishes the activity. On the AlertDialog, HomeExitDialogConfirmListener finishes the activity and DialogDismissClickListener dismisses. The existing ad, consent and promo error listeners get Home-prefixed names: HomeConsentFormListener, HomeNativeAdListener, HomeAdListener and HomeErrorListener. The promo response handler becomes PromoConfigResponseListener. All of these classes have to exist, with constructors that take what I pass in. I still need to check which of them are already in the project and which I have to write.

There are some details to keep. getButton only returns views after show(), so the colour calls must stay after show(), as the existing comment says. The text colour stays -16777216, opaque black. setCancelable(true) keeps back-press dismissal, matching the old field l = true. Each old field has to map to its setter: "Exit App" as the title, the leave-the-application question as the message, "Yes" as positive and "No" as negative. I'm assuming the two views coloured before were the negative and positive buttons. That is probably right, given they are coloured right after show() in a two-button dialog, but I should confirm it visually. The "3" branch still throws null, and I am not touching it.

Once AlertController and h are no longer used, their imports go away and AlertDialog comes in. The promo request keeps the same URL and is still queued through Volley.newRequestQueue(this).add.

A test should cover each path. In mode "1", the exit button finishes the activity, the close button cancels only the dialog and leaves the activity running, and the banner and try buttons both fire a VIEW intent with the l.k0 URI. In mode "2", "Yes" finishes, "No" and back both dismiss without finishing, the icon, title and message are correct, and both buttons render black. When online, the request goes to the more_apps_v1.json URL and its success and error reach the new listeners.